Fragment argument keys such as "gameManager" and "team" are typed as raw string literals wherever bundles are built, in the end-game and before-game pagers, the activities and the game fragments. A typo on either the writing or the reading side silently yields a null argument at runtime. Every site should use one shared definition of each key, so writers and readers cannot drift apart.

In the end-game pager adapter, one bundle for EndGameMainFragment gets the game manager under the literal "gameManager". Then each team's bundle gets the team under "team" and the same manager again. The stat fragment class for each team comes from the game mode. The fragments read these keys back somewhere else, probably in BaseFragment and BaseGameStatFragment. Nothing ties the two spellings together except that they happen to match. I want the keys to be public constants on the classes that read them: ARG_GAME_MANAGER on BaseFragment and TEAM_ARGUMENT on BaseGameStatFragment. Writers then import them statically.

I could put the keys in a separate constants holder instead, but keeping them on the reading classes makes the owner obvious. Every writer has to switch together: this adapter, BeforeGamePagerAdapter, GameActivity.onGameOver, MainActivity's view-pager and settings paths, and GameFragmentAlias. The readers in the base fragments need a look to be sure they use the same constants. The constant values must keep the old strings, since saved bundles may hold them. A test should build each pager's fragments and check that the manager and team come back non-null from getArguments().